Callers across the app send RequestMessages and ActionMessages through a class named AppManager2. That name is unclear and doesn't say what it is. The dispatcher should be reachable as AppManager everywhere, so the call sites read consistently and new code uses one obvious name.

This click handler builds a RequestMessage(0, 3131) and passes it to AppManager2.dispatch. It ignores the clicked view and the securities page it holds. The class doc comment names AppManager2 too. The trailing "2" tells a reader nothing, and many listeners, tasks, components and tests call the same entry point. This is a pure rename. The code already uses AppManager2 as the single static dispatcher, so I'm keeping that shape rather than adding a wrapper or an instance lookup. That way the arguments and message codes stay exactly as they are.

Every reference has to move together: dispatch and getUserInfo in ComponentContainer, getContainer in MarginTest, the imports from the unnamed package, and comments that mention the old name. I still need to search the whole project for any leftover AppManager2, including reflection or string references. This file probably gets the class from its own package, since it has no import to change. The existing margin test should keep passing unchanged apart from the name, which confirms dispatch still switches frames.